The checkout tests reach the screen's fragments through static "current instance" handles on the fragment classes: the payment, summary, web payment page and confirmation fragments. These handles outlive the activity that owns them. They can point at a fragment from an earlier test or a destroyed activity, and they keep that screen in memory. The handles are going away, so the tests must find each fragment on the checkout activity that is actually showing it. The payment-page helper should also hand the result page to the app the way the page's web view would.

Today the checkout tests poll static accessors such as `PaymentFragment.instance`, `SummaryFragment.instance`, `CheckoutConfirmFragment.instance` and `CheckoutWebviewFragment.getInstance()` until their view is non-null, then use `!!` to pull the view out. The declined-payment test already does something different for `CheckoutErrorFragment`: it asks `activity.supportFragmentManager.fragments` whether any fragment of that type exists. So there are two ways of locating fragments in one file, and only the fragment-manager one is tied to the activity under test. A static slot is global. If one test leaves a fragment there, the next test's `waitFor` can pass at once on a stale instance whose view belongs to a destroyed activity. The slot also holds that activity in memory.

I want one small generic helper, reified on the fragment type and taking the `CheckoutActivity`. It waits until the activity's fragment manager holds a fragment of that type with a non-null view, then returns the first fragment of that type. This generalises what the error test already does and adds the view check that the static-handle waits had. I considered calling `findFragmentById` on the container instead, but that depends on which container each fragment sits in, and the type is what the tests actually care about. Filtering by type works for every step. The confirmation and error checks just call the helper and discard the result, because reaching the fragment is the whole assertion.

The summary step used to wait on a combined condition: the summary view exists and `activity.viewModel.orderId` is non-null. I'll split that into the helper call followed by a separate `waitFor` on `orderId`, so the order is still created before the test touches the server state or the pay button. In the first test the summary view comes from the helper's return value and moves up. The card assertion between the two steps still runs after both waits.

`payOnPage` now takes the activity so it can find the web payment fragment the same way. The other part of the helper is how the result page reaches the app. Right now it calls `web.loadUrl` on the confirm URL and then the shadow's `performSuccessfulPageLoadClientCallbacks`. That changes the shadow's last loaded URL and probably fires more client callbacks than the app's page-finished handling needs. I'll call `shadowOf(web).webViewClient.onPageFinished(web, confirm.url.toString())` directly. That is the one callback a real web view would deliver once the confirm page finished. The page URL is read from `lastLoadedUrl` before this, so that read is unaffected. The JavaScript result is still delivered through `lastEvaluatedJavascriptCallback` with the quoted `<pre>` contents.

On the production side, the static instance fields and `getInstance()` need to go from the fragments. Anything in the app that reads them, probably the activity or view model, still needs a look, and it should find the fragment through the fragment manager or its own state instead. If `onPageFinished` in the web view fragment depends on a client that is set only after some lifecycle step, I need to check it is registered by the time the helper sees a view.

The tests should keep pinning down the same outcomes through lookups scoped to the activity. After approved payment with a promo code, the confirmation fragment is shown, the order has two lines and the discount is 345. After a declined payment, the error fragment is shown, there are no orders, and the cart still has two lines. With no static state left, each test should pass whether it runs alone or after the other.